Refreshing the My Reservation list writes the fetched response straight into the activity's shared list state from a background thread, before the UI thread handles it. A failed or empty refresh therefore replaces good state with a failure or empty response. That can break later load-more or adapter use. A bad refresh should leave the existing state intact.

Right now the refresh thread assigns the return value of BeSpeakVedioRepository.GetVideoByCicle(0L, 10) to the field result. The posted runnable then reads that same field. Two problems follow. The field is written off the UI thread while UI-thread code may be reading it. And a failed call overwrites it unconditionally, so after a failure result holds success false and possibly null data. Whatever reads result later, probably the load-more path and the VedioId-based paging mentioned in the comment, would see that broken state.

I'll capture the response in a final local, fetched, and have the runnable read only that. The field gets set from fetched on the UI thread, and only inside the success branch when fetched.data has at least one item. The adapter is then built from it as before. The failure branch keeps calling checkEmpty, stopRefresh, stopLoadMore and showToast, but with fetched's data and message. A successful empty response also leaves the field untouched, which is worth checking against the load-more code. A test should confirm that a failed refresh after a good one leaves result and the adapter unchanged, and that checkEmpty still copes with null data.